The scraping web client needs the list of URL patterns that must not get the XRW treatment from the remote config. It expects that list under an English name, but the config object only offers it as `sinXrw`. Expose the same list under the name the client reads, and keep `sinXrw` working for any existing readers.

`SkyConfig` holds the remote settings in final fields set by its constructor. The XRW exclusion list is stored only as `sinXrw`, with a separate `sinXrwJs` string beside it. `ScrapeWebViewClient` is moving to English field names and wants the list as `noXrw`. When the list is empty or the config is missing, the client falls back to its single built-in pattern.

I could rename `sinXrw`, but other code probably still reads it, and that would need checking everywhere. It is simpler to add a second final field, `noXrw`, and assign it the same list reference in the constructor. The two names can then never diverge. A null or empty list behaves identically under either name, so the client's fallback check is unchanged.

This follows the aliasing pattern used elsewhere, such as `MenuEvent.tags` and `toque`. A test should confirm that `noXrw` is the same instance as `sinXrw`, and that an empty list still triggers the built-in pattern.